On the agent home screen, pulling to refresh sometimes leaves the spinner turning forever. It only stops when the order count view reports new data, which happens only for users whose dztj permission is "1", so other users (and the case where onRefresh's outer check fails) never see the refresh end. Separately, the tile at position 6 opens the completed calendar but is titled "用户线索" (user leads). It should read "已办事项" (completed items) so the label matches where it goes.

Right now the only thing that calls finishRefresh on refreshLayout is the orderCountView data-change listener. onRefresh calls orderCountView.refresh() only inside the user.dztj == "1" branch. So when dztj is anything else, nothing ends the spinner. The same holds when the outer condition around that block is false. That condition probably checks that a user is available, though I should confirm that. The comment above the listener even admits nothing finishes the spinner in that case. The ywhz, zltj and xmsjtj requests don't touch refreshLayout either.

I could make every request finish the refresh, or wire a callback from each one. But the existing design clearly uses the order count view as the signal that a refresh is done, and I don't want to change that. The smallest correct fix is to call finishRefresh directly in the two paths where that signal can never arrive. That means an else on the dztj check and an else on the outer check. When dztj is "1" the behaviour stays as it is. I'll update the comment so it says onRefresh finishes the spinner itself in the other case.

The label is a plain mismatch. The click handler sends position 6 to the completed calendar, but the title lookup in UserAdapter still returns "用户线索". I'll change that title to "已办事项" and fix the comment that describes the mismatch. The dashboard UI test taps items by title, so its step that expects CompletedCalendarActivity has to tap "已办事项" too. A test should also check that the refresh ends for a user whose dztj isn't "1".